The select-tracking helpers in app.flowutil are built on the in-house lock-free list and node types. They need to run as a Compose modifier instead, so that a select owner learns which nodes are currently attached to the UI tree. This has to follow Compose's attach, detach and update lifecycle rather than a private list.

Today SelectNode extends LockFreeNode. It overrides isRemoved to return false, and in onAdd and onRemove it removes itself from selectState.nodes when the owner is non-null. SelectOpDescriptor is an AtomicOp that builds the node in createNode and moves it between owners in complete. installSelect appends the descriptor with addLastIf. Nothing here connects to Compose's node lifecycle, so owner bookkeeping never follows real attachment. I'll map each piece onto its Compose counterpart. SelectNode becomes a Modifier.Node: onAdd becomes onAttach, onRemove becomes onDetach, and isRemoved becomes getShouldAutoInvalidate, still returning false.

SelectOpDescriptor becomes a ModifierNodeElement with create and update. installSelect takes a Modifier and chains the descriptor with then. The bodies stay the same, including the null-owner checks on both sides. The hop through update is the edge case to watch: the node must leave the old owner's nodes and join the new one. SelectOpContinuation's rect moves from Rect2 to Compose's Rect, and other callers of installSelect probably need a look too. A test should check the node's membership in the owner's nodes across attach, detach and an owner swap through update.